When the server rejects a family message (a nonzero responseCode), the stored row's id is still built from the server's messageId, while its messageId field falls back to localId. The id and messageId then disagree. For failed sends, the row id should be built from the same messageId the message keeps, so the row stays consistent and can be looked up and retried correctly.

When a response comes in, the rebinding code finds the local obriNex by response.localId, deletes it and reinserts it with a rebuilt id. Right now the id is always userId + response.messageId. Meanwhile messageId is chosen conditionally: the server id when responseCode is 0, and obriNex.localId otherwise. So on failure the row ends up with a messageId of localId but an id made from whatever the server sent as messageId. That value may be empty or meaningless on an error, and failed rows could collide on id or stop matching userId + messageId.

The simplest fix is to apply the same condition to the id, so the id is always userId plus the final messageId. I could compute the chosen messageId once and reuse it, but an inline conditional that mirrors the messageId line is enough. The doc comment should say the id uses the new messageId rather than the server messageId. A test should cover both outcomes. With responseCode 0, id is userId + server messageId and status is 1. With a nonzero code, id is userId + localId, messageId is localId and status is 2.